The shared fields in our command base class are named in a way that misleads anyone reading a sensor command. The descriptor and bytes used to build a read request are called "response" fields. The write side is called "request". The list that holds parsed values, such as a sensor's name or its two ID bytes, is called `listeners`, even though nothing in it listens for anything. I want these fields renamed throughout the base class and every command subclass so the names say what they hold. Behaviour must not change.

Right now SensorNameCmd's constructor puts CommandType.SENSOR_NAME and the sensor index into `responseDescriptor` and `responseBytes`. `buildPacket(true)` builds its packet from those two fields, and `buildPacket(false)` uses `requestDescriptor` and `requestBytes`. So the "response" pair is really the command being sent for a read, and the "request" pair is the write. `parseResponse` compares the incoming command index with `responseDescriptor`. On a match it clears `listeners` and stores the decoded ASCII name there, and `getSensorName` reads it back only when the list holds exactly one entry. The names describe none of this, which is how SensorId and SensorIdCmd also end up casting entries out of a list called `listeners`.

I am renaming the read pair to `readCommand`/`readParams`, the write pair to `writeCommand`/`writeParams`, and `listeners` to `result`. This is a plain rename, not a restructure. Wrapping the fields in accessors or typed holders would touch every subclass's parsing logic and risk changing behaviour, and I only want clarity. The declarations in BaseCommand have to change too. So does every subclass that touches these fields: SensorName, SensorId, SensorIdCmd, and probably other commands I still need to sweep. Otherwise the build breaks.

The subtle points in SensorNameCmd must stay as they are. The length checks run before `result` is cleared, so a failed parse returns GET_FAILED and keeps the previous name. A non-matching command leaves the stored name untouched. Tests should pin down three things. `buildPacket(true)` and `buildPacket(false)` produce the same packets as before. A valid SENSOR_NAME response yields the name with GET_SUCCESS. A truncated response keeps the earlier name, and a fresh command with no result returns SensorType.UNKNOWN's name.